The Dagger factory for the direct debit confirm screen expects a provider of the wrong type for its third dependency. It asks for a Navigator, but the screen's context dependency is the confirm screen's own checkpoint type. As a result the factory does not line up with what the screen needs, and wiring the confirm step fails or injects the wrong object. Fix the factory so it builds the screen with its proper checkpoint dependency.

ConfirmScreen_Factory holds three providers: the DirectDebitConfirmPresenter, the ScreenFlowController, and a third named contextProvider, which is typed as Provider<Navigator>. The screen probably takes its nested DirectDebitConfirmScreen.Checkpoint in that slot, not a Navigator, so the third provider has the wrong type. The fix is to retype that dependency in three places: the field, the constructor parameter, and the create() parameter. All three must read Provider<DirectDebitConfirmScreen.Checkpoint>, or the factory becomes internally inconsistent. I am not adding a separate Navigator provider next to the checkpoint one, because the screen needs a single context dependency. I also keep the parameter order as it is. The doc comment asks that the constructor and create() stay in step, and both already take the presenter first. The constructor names its parameters provider2, provider, provider3 while create() uses provider, provider2, provider3. That naming is odd, but the assignments are correct, so I leave it alone.

The body that builds and injects the instance, including any call into ScreenMembersInjector, still needs a look. It should pass contextProvider.get() to wherever the screen expects its Checkpoint. Callers of create() and of the constructor also need checking, because they must now supply a checkpoint provider. The Navigator import may become unused and can then be dropped. A test should build the factory with a stub Checkpoint provider and confirm that the resulting screen receives that same checkpoint along with the presenter and flow controller.